In the paging source's load logic, the parsed total car count sits in a variable named `totalCarCount1`, right beside `totalCarCount`, which holds the raw string. The names barely differ, so the next-page check is easy to misread. The variable needs a clear name, with behaviour unchanged.

Inside the `load` try block, `totalCarCount` is the non-null `total_car_count` string from the response. The numeric value takes its name with a trailing "1". It is the string's `toInt()` when the string is non-empty, otherwise a fixed fallback from an oddly named `LiveLiterals` accessor. The `nextKey` check compares `carList.size` against that integer and returns null when they match. With one name for the string and the same name plus a digit for the number, a reader can easily compare against the wrong one. I'm renaming the integer to `parsedTotalCarCount` because it states what the value is and leaves the raw string's name alone.

This is a pure rename. The empty-string fallback, the `toInt()` that throws into the catch on non-numeric input, and the page-increment logic all stay as they are. The variable is local to this block, so only its declaration and its one use need updating. A test would check that 20 cars with a total of "20" still give a null `nextKey`, and that a differing count gives the next page number.